The shared flag on MainService that marks a theme download as in progress is named nightThemeIsDownload. It actually guards every theme download, including night, Christmas and New Year. ThemeActivity uses it to refuse a second download, to restart the progress timer when the screen reopens, and to stop the timer on success or failure. Because of the name, a reader would think it covers only the night theme and that "IsDownload" means "has been downloaded." The flag should be renamed so it says what it means: some theme download is currently running. Behaviour must stay exactly the same.

MainService keeps four static fields for theme downloads: downThemeId, a boolean nightThemeIsDownload, and the progress integers downloadResult and themeDownloadResult. In ThemeActivity, onCreate calls getTimer() when the boolean is true. Each of the three theme buttons (night, Christmas, New Year) checks it before setting downThemeId to 1, 2 or 3 and calling downThemeApk. The download path sets it to true once the save directory is known. The handler sets it back to false on message 0 (done) and message -1 (failure). The download listener only posts progress while it is true. The timer task sends 0 when themeDownloadResult reaches 100 or when the flag is false.

The flag is therefore theme-agnostic, and the per-theme identity lives in downThemeId. The current name gets both parts wrong. "night" is false for Christmas and New Year. "IsDownload" reads like a completed state, but the flag is cleared on success. The inline comment on the button checks ("if download has not started") already treats it as an in-progress marker. The confusion is in the name alone, not in the logic.

I will rename the field to themeIsDownloading. It keeps the "theme" prefix that pairs with themeDownloadResult, and the "-ing" form says the download is in progress. I am not splitting the flag into one per theme. The current design allows only one theme download at a time, and downThemeId together with the single timer already depend on that. I am also not using downThemeId != 0 as the signal. The failure path clears the boolean but does not reset downThemeId, so the two do not mean the same thing. This is a pure rename: every condition, assignment and comment stays exactly as it is.

Because the field is public and static, every reference in the project has to move together. That covers the MainService declaration and all uses in ThemeActivity. It also covers the test class, which resets the field in its @Before and reads or writes it in several tests. I still need to search the rest of the project, such as other activities or services, for any remaining references to the old name. Anything missed will fail to compile, which at least makes it easy to spot.

The existing tests already pin the behaviour; they only need the new name. The @Before reset sets the flag to false. The completed Christmas download asserts the flag is false afterwards. The running-download test sets it to true with themeDownloadResult at 40 and expects the percentage to show. The unavailable-SD-card case asserts the flag stays false after the "您的手机sd卡不可用" toast. If those still pass under the new name, the rename has changed nothing observable.